Other parts of the app cannot open an article's comment list or a column's article list through the shared navigator. Each caller would have to build its own intent and guess the extra keys. We want one entry point for each screen, so that callers such as the reader or column screens pass the same data the same way.

The navigator is a set of static helpers. Each one builds an Intent for a target activity, puts extras on it and calls context.startActivity. It already imports CommentDetailActivity and CommentReplyDialogActivity. Nothing in it opens CommentListActivity or the column article list screen (ColumnArticleListBundleActivity under the reactNative.column package). Callers would have to duplicate that wiring. I am adding openComments(context, articleId, isAllowComment) and openArticleList(context, columnId, columnName, q) in the same style as the existing helpers. I am not routing through any more general mechanism, because every other screen here uses this plain pattern.

The risky part is the extra keys. "article_id", "isAllowComment", "column_id", "column_name" and "column_q" have to match exactly what each target activity reads in onCreate. I still need to check those activities. The q value and the column name may be null, and putExtra accepts that, but the receiving screens must tolerate it. Callers pass plain Context values, so a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK; the existing helpers don't add it either. A test should start each helper and assert the target component and all extras.